The app bar behavior casts `child` to `AppBarLayout` when it forwards touch-intercept and nested-scroll events, but `child` already has that type. Lint and IDE flag these as redundant casts. They should go, with no change in behavior, so the code reads cleanly and warnings stay quiet.

In `AppBarLayoutBehavior`, the `onInterceptTouchEvent` and `onNestedScroll` overrides take `child` typed as `AppBarLayout`, since the class extends `AppBarLayout.Behavior`. Each one still casts `child` to `AppBarLayout` before passing it to `handleInterceptTouchEvent` or `handleNestedScroll`. The cast is probably left over from a time when the parameter was more general. It now does nothing at runtime and only produces a redundant-cast warning. I'll drop the cast and pass `child` straight through. The helpers get the same reference, so behavior is unchanged.

A similar warning is being cleared in the search history code at the same time. There, the result of `JsonHelper().fromJson(...)` is assigned to a `List<String>` without the explicit cast. That change depends on `fromJson` returning a generic type, which is worth checking.

This needs no new test. The code compiling and the existing scroll behavior staying the same are enough.